Toast calls pass bare numbers (0, 1, 2) as the message kind, and some screens pass Toast.LENGTH_SHORT there as if it were a duration. Each call should state plainly whether it shows a system notice, a game success or a game error, so the wrong style cannot be picked by accident.

Today Erro calls Utils.mostrarToast with 2 for errors in both mostrarErro overloads and with 1 in mostrarResult. JogoActivity passes 0 for its "press Back again" hint. PosJogoActivity and MiniGameActivity pass Toast.LENGTH_SHORT in that same slot. The argument is really a style selector, not a duration, so LENGTH_SHORT only works because its value probably equals the system style. That is fragile and misleading. I'll give Utils named constants for the three kinds and switch every caller to them, rather than an enum. An enum would change the signature of mostrarToast and every call site in the same step. I keep the same int values, so nothing a user sees should change.

The two activities that used LENGTH_SHORT lose their android.widget.Toast import. Other callers elsewhere in the project still need to be checked for leftover literals. A test should confirm that each constant maps to the same style it selected before.